The remastered Wizard Dedication effect is misleading to read and hard to trust. Its comments credit the prepared-caster behaviour to the wrong argument and say Arcana is "already granted", when it should be offered first with a free choice only if Arcana is already trained. The effect should read like the other archetype dedications and describe accurately what it grants.

Today the remastered dedication builds an ArchetypeCaster with the labelled argument spontaneous = false and says that is what makes it prepared. It also builds a TrainedOnlySkillChoice with the labels trainedNumber, preExistingSkills and choices. As I read it, the second constructor argument, 1, is the caster type, and that is what makes this a prepared caster that does not know every spell. The summoner dedication passes 0 in that slot for a spontaneous caster, which fits. The labels probably do not match the declared parameter names, which I still need to confirm. The Wizard, Magus and Summoner dedications all pass these arguments by position, so I will do the same here rather than guess at names.

Every value stays the same: 1, 0, false, 3, true, level for the caster, and 1, Arcana, all skills, level for the choice. I will rewrite the comments so they credit the caster type for the prepared behaviour and say that Arcana is offered first, with another skill from all skills under featRef if Arcana is already trained. A test should check that the project compiles and that activating the feat creates a prepared "Archetype Wizard" caster with arcane proficiency. It should check that Arcana is trained, or that another skill is offered when Arcana is already trained, and that deactivating removes the caster.